The view model starts its coroutines through a cryptic helper, o7.A_2.u, called with nulls and a bare integer flag. Nobody can tell which context or start mode a job gets. Launches should say plainly what they run on and how they start, with behaviour unchanged.

Right now both the method that resets tcpSessionJob (probably the one RideLambda reaches through restartJobs) and checkLocation call o7.A_2.u. The arguments are the view model scope, a context or null, a null, the coroutine, and a trailing 2 or 3. That trailing number looks like a default-argument mask. With 3, both the context and the start mode fall back to defaults. With 2, the context is supplied and only the start mode defaults. I want to call kotlinx.coroutines.BuildersKt.launch directly and spell the defaults out. The TCP job keeps v7.d_2.i as its context, and checkLocation gets EmptyCoroutineContext.INSTANCE. Both use CoroutineStart.DEFAULT, so nothing becomes lazy or undispatched.

The launch result still goes into tcpSessionJob after the old job is cancelled, so that cancel-then-relaunch order stays intact. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same pattern appears in the heatmap, splash, ride and marker-click launchers, so those sites should be converted the same way. A test should check three things: the previous tcpSessionJob is cancelled, the new job starts eagerly on v7.d_2.i, and checkLocation launches LocationCheckCoroutine in the view model scope.